The reply-loading task for topic details extends a base class with unreadable one-letter names (net.tsz.afinal.b.g, hooks named a). Nobody can tell which hook runs in the background and which runs afterward. Move it onto the readable, generic AsyncTask API with standard lifecycle names, keeping behaviour unchanged.

LoadReplyTask currently subclasses g from net.tsz.afinal.b. It overrides two methods, both named a. One takes Object[] and returns a Result by casting params to Long[] and calling loadReplies. The other takes Object and hands the Result to handleReplyResult. Telling them apart depends on the parameter type alone, which makes the background/UI split hard to read. I am switching to net.tsz.afinal.core.AsyncTask<Object, Object, Object> and renaming the hooks to doInBackground(Object...) and onPostExecute(Object). Their bodies stay exactly as they are. I keep Object as all three type arguments, not tighter types like Long and Result, because the existing casts and the callers probably rely on the untyped form. Tightening the types would be a separate change.

The sibling tasks (LoadTopicTask2, LoadClassifyTask, SubmitPostTask and others) are moving the same way, so this one has to follow for consistency. Anything that still references the old base class needs a look. A test should confirm that executing with Long params still delivers the result to handleReplyResult on completion.